On the statistics page, when a load is refused (for example because the token is stale), the page explains why and enables the back button so the user can try again. But if the user leaves the page, logs in again to get a fresh token, and then returns, pressing back does nothing: the months never load. Retrying should work after the screen has been covered and brought back, because that is exactly how a user fixes the refusal. The statistics test should also cover this real path rather than only logging in while the page never left the front.

In StatisticsPresenter, the method that drops the running work calls mSubscription.unsubscribe(). mSubscription is probably an RxJava CompositeSubscription, and that method is probably called when the fragment stops. Once a composite is unsubscribed it stays that way: any subscription added later is unsubscribed at once. So after the page is covered and comes back, the reload that back triggers is added to a dead holder and is cancelled before it can deliver. That matches the symptom, where nothing loads after returning from a fresh login.

The smallest fix is mSubscription.clear(). It unsubscribes and removes whatever is pending, which still stops work while the screen is hidden, but it leaves the composite usable for the next load. I could instead build a new composite in the subscribe path each time, but clear() keeps one field with one lifetime and avoids missing a place that adds to it. I am leaving the proxyResult.isSupported early return as it is. Its purpose is unclear to me and it does not bear on this bug.

The test has to go through the real lifecycle. Today open() hands back only the BaseActivity, so the test cannot pause it. I will have it return the ActivityController, and the first test can simply call get() on it. In the refusal test, the screen is paused and stopped, then AppRig.login() runs, then the screen is restarted, started and resumed. After that the test clicks R.id.dj and waits for R.id.de to show this month, with the counts then read as "2". Against the old code this should hang at the wait, because the reload is cancelled as soon as it is added. That pins down that a reload after a stop/start cycle actually arrives.